The refund detail screen's code uses one-letter local names for its parsed JSON. The server reply is `o` in both network callbacks, and the refund payload passed to render is `d`. In a long method that reads a dozen fields, this makes the code hard to follow and easy to misread. Related screens are getting the same cleanup. The refund detail screen should use descriptive names for the response root and the refund data. Nothing the user sees should change: the same fields, the same fallbacks, the same toasts and the same visibility rules.

Today the refund detail activity parses each server reply into a JsonObject named `o`. This happens in the GetRefundDetail load callback and in the PostApplySaleReturnDetail operation callback. It then hands the `data` member to render, whose parameter is `d`. render uses `d` everywhere. It stores it into `refund`, reads Id, StatusText and the product arrays, builds the info rows, decides whether to show the return quantity row, builds the credentials and logs, and evaluates the reactivation condition and the action bar status. The short names carry no meaning. In render especially, a reader has to scroll back to learn what `d` is.

The need here is readability, not behaviour. Sibling screens are being given the same treatment. The order detail activity is moving to `root` and `params`, and the comment activity to `item` and `product`. For consistency I'll use `root` for the top-level parsed reply and `data` for the payload. `data` matches the key it is read from, object(root, "data"), so the link between the two is obvious.

I could also restructure render into smaller section methods, or pull the repeated reply parsing into a helper. Either would mix a behaviour-sensitive refactor into what should be a pure rename, and would make review harder. So I'll limit this to renaming locals and the parameter. The comments stay, and every helper call (text, bool, integer, array, object) stays with identical keys and default strings.

The main hazard in a rename like this is a missed occurrence, or a capture that changes meaning. The click listener on the reactivation link is a lambda that captures the parameter and reads OrderId and OrderItemId from it when clicked. Renaming the parameter to `data` keeps that capture the same object. I should also check that no field or local already called `data` or `root` would be shadowed inside these methods. There is a `refund` field assigned from the parameter, so that assignment must read `refund = data`. Names like `arr`, `ids`, `creds`, `logs`, `el` and `active` are clear enough in context, so I'll leave them. Other render-helper call sites in this file probably don't reference these locals, since they are method-scoped. The compiler will catch any leftover `d` or `o`.

Edge cases stay exactly as they are, and I must not disturb them. ProductInfo falls back to LineItems only when it is empty. Non-object elements are skipped but still count toward products' visibility. The return quantity row appears only when RefundMode is 3, defaulting to "0". VerificationCodeIds is joined when it is a non-empty array and read as text otherwise. The action bar is hidden for Status 5, 6 or 7. The reactivation link needs ResetActive, no IsOrderRefundTimeOut, and Status 5. A non-object body still throws into the catch and toasts the parse-failure text.

For testing, since behaviour is meant to be unchanged, a test should feed canned replies through the load and operation callbacks and assert on what the user sees. That covers the success path rendering the number, status and info rows, and a failure reply toasting msg or the fallback text. An unparseable body should toast the parse-failure message. A reply with Status 5, ResetActive true and no timeout should show the reactivation link and hide the actions. Clicking the link should open the apply screen with the rendered OrderId and OrderItemId, which pins down that the lambda capture still refers to the rendered payload.